In the generated message files, each message's private merge helper sits between the class body and its decode helper. The layout is not the same as the order the generator is meant to emit. Every file should end with the merge helper, after the decode helper, so the output is consistent and regenerations diff cleanly.

Right now `GetPartnerCodeResponse.protoMergeImpl` comes straight after the class, ahead of `GetPartnerCodeResponse.Companion.decodeWithImpl`. Many other message files do the same: `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and others. The body stays exactly as it is. It casts `plus` to the same type, copies it, falls back to the receiver's `code` when the incoming one is null, concatenates `unknownFields`, and returns `this` when the cast fails. The only change is where the helper sits. I should fix the ordering in the generator rather than hand-edit files, and then regenerate every message so the whole tree matches.

Both helpers are private top-level extensions, so declaration order does not affect Kotlin resolution or behaviour. Files with nullable fields (`code`, `title`, `id`) keep their field-wise fallbacks, and files without them keep only the `unknownFields` merge. A golden-file test of the generator output should lock in the decode-then-merge order. Existing merge and decode round-trip tests should pass unchanged.